In the LitterLichenMoss class, the word "propagating" is misspelled as "propogating". The typo appears in a private method name and in the comments that describe the propagating flux ratio. It makes the code harder to search and read, and it looks careless in a fire-behavior model whose terms should match the literature. The spelling should be corrected throughout, and the rate-of-spread calculation must behave exactly as it does now.

The private method that returns the propagating flux ratio is named getPropogatingFluxRatio. It computes 0.03 plus 2.5 times the smaller of 0.06 and the reactive volume divided by the effective depth of surface fuels. Its doc comment, and the input list in the rate-of-spread comment, use the same misspelling "propogatingFluxRatio". The method is called where rateOfSpread is computed, in the branch where heatSink is nonzero. I'll rename the method to getPropagatingFluxRatio, update that call site, and fix both comment mentions. The formula and the zero-heat-sink branch stay untouched.

Because the method is private, nothing outside this class should call it. No other files are being edited alongside this one, but they probably carry the same misspelling in their own methods or comments. Those need a look so the spelling ends up consistent across the project, but each rename stands on its own. I'm choosing a plain rename over keeping the old name as an alias, since a private method has no external callers that need to keep working. A search for "propogat" afterward should come up empty. The existing rate-of-spread tests, if there are any, should pass unchanged. A useful check is that rate of spread for fixed inputs gives the same numbers before and after the rename.